The connectivity helper in the Activity package is being renamed from NetworkUtil to NetworkUtils. Tab_Expence and the other fragments and adapters still import and call it by the old name, so they will not compile once it is gone. They should use the new name and keep the same online checks.

Right now Tab_Expence imports com.miverex.mandai.Activity.NetworkUtil and calls NetworkUtil.getConnectivityStatus(mContext) in two places. One is MethodCall, which loads farmer data when the status is non-zero. The other is the add-farmer dialog, which calls addFarmer only when the status is non-zero. The helper class is probably being renamed to NetworkUtils, and the old name can't stay referenced. I'll only change the import and the two call sites. The status handling stays as it is: 0 still means offline, and any other value means online.

Keeping an alias class under the old name would avoid touching callers, but two names for one helper is more confusing than a mechanical rename. Tab_Bank, Tab_Farmer, Tab_Transporter, Tab_Trader, Credit_Sale_Report_Adapter, Creditor_Report_Adapter and GetFarmerListAdapter need the same edit. Other callers probably exist too, so I still need a project-wide search for NetworkUtil. A clean build is the main check. A test could also confirm that getConnectivityStatus still returns 0 when there is no network.